An IntInterval covering [startValue, endValue] reports one fewer member than it really holds: [3, 7] claims a count of 4 instead of 5. Since both ends belong to the interval, the count and the per-value cumulative count should include them, so callers get correct sizes and positions.

Right now the constructor sets count to endValue - startValue, which treats the interval as half-open even though getCount accepts value <= endValue as a member. getCount returns count - (endValue - value), so with the current count it works out to value - startValue: startValue gives 0 and endValue gives count, which is off by one against an inclusive range. The fix belongs in count itself. Adding 1 there fixes the total, and getCount follows without touching its formula, giving value - startValue + 1, so startValue maps to 1 and endValue maps to count. I'd rather do that than patch each method. The comments in both places need updating to match.

A single-point interval like [4, 4] now has count 1 instead of 0. Other code that relies on count or getCount probably assumed the old off-by-one and still needs a look, for example lookups by position or anything that subtracts 1 to compensate. Tests should check that [3, 7] has a count of 5, that getCount gives 1 at 3, 3 at 5 and 5 at 7, that getCount gives -1 outside the range, and that a single-point interval works.